Our UI code hops to the main thread through a project-local `UiSchedulers` helper. It is reached in several inconsistent ways (`main()`, `mainThread()`, `getMainThread()`) across screens, activities and presentation models, including the tax banner screen's dialog relays. We want every such hop to use the standard RxAndroid main-thread scheduler directly. That gives one recognisable idiom, and dialogs must still be shown and dismissed on the UI thread.

In the tax banner screen, three relays (`openPayRelay`, `amountRelay`, `messageRelay`) each take their state observable, call `observeOn(UiSchedulers.main())`, attach a `doFinally` that dismisses the matching dialog, and then switch on the state. The only thing I am changing is the scheduler passed to `observeOn`. I will use `AndroidSchedulers.mainThread()` and swap the `unnamed.UiSchedulers` import for the RxAndroid one. The `doFinally` dismiss actions and the `when` handling keep exactly their current shape. I am not wrapping the call in a new helper, because another project wrapper is the thing that produced three spellings of the same call.

The same swap has to happen wherever `UiSchedulers` appears. That includes Kotlin screens and presentation models, `BaseRxActivity`'s four dialog streams, `EnterPhoneNumberActivity`, and the Java `ViewClickHandler`, which needs the import added. I still need to check that each `UiSchedulers` variant really returned the Android main-thread scheduler, since behaviour would otherwise shift. Tests that override the main scheduler probably now need an `RxAndroidPlugins` hook. A test should pin down that relay emissions reach the dialog handling on the main thread and that disposal still triggers the dismiss.